The `onNotifyCapInfo` override in `UceSubscribeCallback` names its parameters `sub_state` and `retry_after` in snake_case, which breaks the camelCase convention the rest of the Java code follows. Rename them to the usual Java style so the callback reads consistently, without changing behavior.

Right now `onNotifyCapInfo` takes `Subscriber.State sub_state` and `int retry_after`. It forwards the URI to `mListener.onNotifyCapabilitiesUpdate`. When the state equals `TERMINATED`, it logs and then calls `onTerminated` with the reason and the retry value converted from seconds to milliseconds via `TimeUnit.SECONDS.toMillis`. The only problem is naming. The other parameters, such as `opsHandle`, are already camelCase, so these two are odd ones out.

I'll rename them to `subscriberState` and `retryAfter` and update every use inside the method. The inline comment about the seconds-to-milliseconds conversion names the parameter, so I'll update it too to keep it accurate. Parameter names aren't part of the override signature, so callers and the base interface need no change. The logic stays identical. Any existing test of the terminated path should keep passing unchanged: it should check that a retry value of 30 produces 30000 ms and that a non-terminated state skips `onTerminated`.